Several Robolectric tests each carry their own copy of the same loop: sleep, idle the paused main looper, repeat until a condition holds or a deadline passes. Maintainers want one shared way to wait for background Rx work, so the copies stop drifting apart.

In PrivateMessagePresenterTest, settle(count) sleeps 10 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and loops until view.calls reaches count or 3000 ms have passed. PresenterTest, ThreadPresentersTest, SectionManagePresenterTest and PMContentFragmentTest repeat the same loop with their own timeouts and conditions. StartFlowTest and MyFragmentRoutesTest use a variant that idles for a fixed time and checks no condition. I plan one helper, MainLooper, in com.obnenex's test sources. idleUntil takes a BooleanSupplier and a timeout. idleFor builds on it with a condition that never holds.

Each test keeps its own settle method and its own timeout, so existing call sites stay as they are. Semantics must be exact. The loop is do-while, so it always sleeps and idles at least once before checking. The condition "calls.size() < count" becomes "size() >= count" as the done predicate. Once settle delegates, the shadowOf and Looper imports become unused here and should go. The helper itself needs no separate test. The existing tests passing unchanged is the check that behaviour is the same.